Hit detection for the sword swipe and the knife tap in Enemy1_2 does not scale correctly in the vertical direction. The hit margin grows with the display horizontally, but vertically it uses a hard-coded per-step size. This ties vertical tolerance to one assumed screen height, so the hit box can feel too tight or too loose on other displays. It should be consistent with the horizontal handling, so that the sword and knife hit regions expand proportionally with the display on both axes.

In both the sword check and the knife check, each active enemy gets an expanded rectangle. Left and right are offset by Global.DISPLAY_RATE_W times mHitSword or mHitKnife. Bottom and top are offset by a literal 1.0/240.0 times the same hit value. The horizontal margin therefore follows whatever DISPLAY_RATE_W holds. The vertical margin is frozen at one step size, which matches 2/480 according to nearby comments. That asymmetry is the bug: any change to the vertical display rate is ignored when deciding whether X,Y falls on an enemy.

The natural fix is to use Global.DISPLAY_RATE_H for the vertical expansion, mirroring the DISPLAY_RATE_W usage on the horizontal edges. I prefer this to tweaking the constant, because a different literal would still be wrong on some display. A separate scaling helper would be more machinery than four expressions warrant. The cast to float stays as it is. I am assuming DISPLAY_RATE_H exists on Global and holds the vertical per-step unit analogous to DISPLAY_RATE_W; I still need to confirm its definition. If it is initialised to 1/240 on the reference display, behaviour there is unchanged. On other displays the vertical tolerance will now shift.

The same hard-coded 1/240 pattern probably appears in sibling enemy classes. Those should get the same treatment for consistency, and I will check them. Comments mentioning 1/240 or 2/480 as the vertical step will become misleading and should be reviewed. A test should set DISPLAY_RATE_H to a value other than 1/240. It should then check that a tap just inside the expanded top or bottom edge counts as a hit and one just outside does not, for both sword and knife. Horizontal edges should behave exactly as before.